The host list adapter's row-binding code is hard to read and risky to touch. Deciding whether a row is the router is done through nested labeled blocks with breaks and an inverted condition. The gateway address is also wrapped in a redundant string conversion, and single-use temporary strings add noise. I want this bind logic to read as a plain "router or not" decision, with the same tidy-up applied wherever the gateway is compared elsewhere. Nothing visible may change: router rows, ordinary rows and the Known/unknown toggle must behave exactly as they do now.

In the adapter's bind method, the IP and MAC labels are built in throwaway locals named text and text2 before being set. The router check sits inside two labeled blocks. The inner block breaks out when host.ip does not equal the formatted gateway. Otherwise the router branch sets the router string, the ic_router icon, the known background and the "Known" text, then breaks out of the outer block so the vendor and icon lookup is skipped. The gateway comparison wraps android.text.format.Formatter.formatIpAddress in String.valueOf, written with the fully qualified name, both here and in the later toggle condition. formatIpAddress already returns a String, so the wrapper adds nothing in normal use.

I'll turn the labeled blocks into a straight if/else. The positive test goes on the router case, and the vendor lookup plus its try/catch go in the else. I could keep the labels and only flip the condition, but the breaks exist just to fake an else, so a real else says the same thing more plainly. I have to get the inversion right. The old code broke out of innerTest when the IPs did not match, so the router branch runs exactly when they match, and that becomes the if condition. I'll also import Formatter and drop String.valueOf. The gateway is still looked up twice, once for the row and once for the toggle check. Hoisting it into a local would be tidy, but I'll leave both calls as they are to keep this step narrow.

The same String.valueOf removal belongs in the other gateway comparisons: KnownToggleClickListener, WifiUtils.getGatewayAddress and LanHostActivity. Along the way I'll rename unclear locals there, such as ip to gatewayIp and hostName to vendorName, and the receiver and variable names in the signal and user-list activities. I also need to check that the comment claiming the vendor lookup returns "" on failure is true, because the LanHostActivity toast comment depends on it.

A test should bind a row whose ip equals the formatted gateway. It should check for the router string, the ic_router icon, the known background and "Known", and confirm the vendor lookup does not overwrite them. A non-router row should still get its vendor text and icon, with the default icon if the lookup fails. Neither the router nor the local device should get the unknown-toggle background.